On the tender screen for a sales return, choosing the "RETURN REDEEMPTION NOTE" payment group acts as it does for a sale. It opens the credit-note lookup and tenders only the notes already added. A refund should instead issue a credit note for the amount under the return's number, so that a later sale can redeem it once by that number.

In CheckoutCartActivity the RRN payment type is handled the same way in every cart mode. When the group is selected, isRrnPaymentType sends the screen to showRrnDetails, which is the search-and-pick flow for redeeming notes. When tendering, it calls tenderValidatedAmount with addedRrnTotal(). On a return no notes have been added, so this flow makes no sense: the cashier would be asked to look up a note instead of being given one. Redeeming belongs to a sale only. I'll add cartMode != "Sales Return" to both RRN branches in the when. For a return, the RRN type then falls through to the later branches, probably a generic tender of the amount, where the note gets issued. I still need to check that this fallback really posts the refund with the RRN payment, and that the server keys the note as "SR" plus the refund id.

To test it, I'll let the bill-wise return helper take a custom refund step. The test refunds through "RETURN REDEEMPTION NOTE", then rings a new sale and redeems "SR<id>". It checks that the payment saved is "Credit Note" for 160.0, and that a second lookup shows the no_rrn_cn_details_found toast. Shared helpers for the note lookup and its dialog also make the existing CN0007 test shorter.